The song list adapter that feeds the favorites screen extends and overrides RecyclerView members under short, unclear names (g, d0, l, d, n, u) rather than the standard RecyclerView API. These names do not line up with the adapter and view holder API the project's other list code uses, so the class cannot serve as a normal adapter. It should build against the regular RecyclerView API. It should keep showing each song's title and band, and report the clicked row's position to the favorites fragment.

Today SongListAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It marks l, d and n with @Override for binding, counting and creating holders. The click handler passes u() to the listener. The newer adapters, TrackAdapter and LessonAdapter, import androidx.recyclerview.widget.RecyclerView and use Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. Against that API these @Override methods override nothing and the supertypes don't resolve. The fix is to use the real names: Adapter and ViewHolder for the supertypes, and onBindViewHolder, getItemCount and onCreateViewHolder for the overrides. The bodies stay the same.

The one place needing judgment is the click position. The comment already says the position is read at click time, not captured at bind. I map u() to getLayoutPosition() rather than getAdapterPosition(). This adapter never changes its list itself, so the two should agree. RecordingAdapter is different: it deletes rows, yet in its popup menu it uses the bound position instead of reading holder.getAdapterPosition() at click time. For songs, a click during a pending layout could briefly report a stale row. It is probably worth checking whether FavoritesFragment ever changes the list under the adapter, and whether it guards against a no-position value.

RecordingAdapter needs the same renaming, including notifyItemRemoved in removeRecording and its holder's click handler. The comments that mention the old names should say onBindViewHolder and getLayoutPosition instead. A test should check three things: each bound row shows the song's title and band, the item count matches the list size, and clicking a row sends that row's position to the listener.